The shared activity flag called `isEnabled` in the base activity is misleading. It actually records whether a screen's list has loaded successfully at least once. That decides whether a first-page failure shows the network-lost view or keeps the existing list. It needs a name that says this, so readers of the message center and balance detail screens aren't confused.

Today `BaseActivity` declares a public boolean `isEnabled`, which starts false. In the message center, the success callback sets it true. When a first-page request fails (page <= 1), `onError` uses it to choose between two outcomes. If it is true, it hides `rlWifiLost` and keeps `refreshLayout` visible. If it is false, it shows the network-lost view and hides the list. The balance detail screen uses the same pattern, and its comments already describe the flag as "data has loaded once". The name `isEnabled` suggests something about UI enablement, which it has nothing to do with.

I'm renaming the field to `loadedOnce` in `BaseActivity` and updating every reader and writer. This is a pure rename, so there is no behaviour change. The assignment points and conditions stay exactly as they are. Because the field is public, any other subclass or outside reference to `isEnabled` would stop compiling. I still need to search the project for other uses. A test should confirm two cases. A page-one failure before any success shows the network-lost view. A page-one failure after a success keeps the list visible.